The skeleton placeholder code in the snap-up list screen, and in other screens such as the category tab, talks to the skeleton library through cryptically named types and single-letter calls. One name, `a`, stands for binding, loading a layout, setting shimmer, showing and hiding. It is hard to tell what each call does, so the code is risky to change. These call sites should read clearly against the library's documented API, with no change in how loading placeholders look or behave.

Today `SnapUpListFragment` keeps its placeholder in a field of type `com.ethanhua.skeleton.c_2`. In the loading path it first calls `loadStatusView.showSuccess()`, because the skeleton is drawn over that view. It then builds the skeleton with `b_2.a(loadStatusView).a(R.layout.view_layout_skeleton_snap_up).a(false).a()`. When loading ends, it calls `showSuccess()` again and then `skeletonScreen.a()`, but only if the field is non-null. Nearly every call is named `a`, and what `c_2` and `b_2` mean is unclear. A reader cannot tell which `a` is the show and which is the shimmer switch without digging into the library.

I'll move to the library's named entry points. The field becomes a `ViewSkeletonScreen`. The builder becomes `Skeleton.bind(view).load(layout).shimmer(false).show()`, and hiding becomes `hide()`. I'm not adding a shared helper that wraps the skeleton. The screens configure it differently: the category fragment `IndexCategoryPro2Fg` sets shimmer on, with `duration`, `color` and `angle`. Calling the library API directly in each screen stays simplest and matches its documentation. `IndexCategoryPro2Fg` needs the same rewrite. Other users of the skeleton library probably need it too, and I still need to look for them.

The ordering and guard must stay exactly as they are. `showSuccess()` must still run before the skeleton is shown. The hide path must still do nothing when `showLoading` never ran and the field is null. Shimmer stays off for the snap-up screen. A test should pin down three things: showing and then hiding the loading state leaves `loadStatusView` in its success state with the skeleton gone, hiding without a prior show does not throw, and the snap-up skeleton shows without shimmer.